In the vehicle brand statistics list, pulling to refresh while a load-more is still in flight can corrupt the list. The late load-more response belongs to the old list and gets applied to the freshly refreshed one, so items show up duplicated or out of place. A refresh should discard any load-more response that was already pending.

Load-more results come back through the case 2 branch of the success handler, which, when the code is 200, parses s.getData() and applies the parsed list to the adapter. In the finish handler, case 2 re-enables mSwipeRefreshLayout, so the swipe layout being disabled probably means a load-more is under way. onRefreshData resets mPage to 1 and reloads. Nothing links the two requests, so a load-more that finishes after the refresh began still applies a page from the old paging to the new data.

I'll add a boolean field. onRefreshData sets it when mSwipeRefreshLayout.isEnabled() is false. The case 2 success branch returns early when the flag is set, and the case 2 finish branch clears it. This reuses the enabled state the code already uses as its load-more signal, and avoids tracking or cancelling requests. Clearing the flag in finish, not in success, assumes finish runs for failures too, which still needs a check. If it doesn't, the flag stays stuck and later load-mores are dropped. A test should start a load-more, trigger a refresh, deliver the load-more response, and assert the adapter holds only the refresh data. A second load-more afterwards should then append normally.